When an ESD check failure, or its "esd check still fail, disable esd check" follow-up, comes before another display issue in the kernel log, that later issue (an M4U fault, for instance) is reported wrongly. The ESD text should leave every later block's report untouched.

The parser keeps a `lineCounter` that a block uses as an offset when it handles the lines around it. The ESD check-fail collection and `appendPending` both leave that counter non-zero, and the ESD lines never move `i`. Today only the RDMA_UNDERFLOW branch zeroes the counter before it starts, and its comment says so. Any other block that relies on a clean counter therefore inherits a stale count after ESD text, which is probably what throws off an M4U fault found later in the log.

I'd rather clear the counter where it gets dirtied than add a reset to every branch that reads it. So I'll zero it at the end of the ESD check-fail collection and right after `appendPending` in the disable branch. I'm putting the reset at the call site and not inside `appendPending`, because whether other callers expect it to keep the count still needs a look. I'll keep the reset in the RDMA branch as harmless and shorten its comment. A test should run a log with an ESD failure followed by an M4U fault. It should check the display exception count, the underflow line with cnt=1, and that the fault's own timestamp appears in the report.